The tests cannot simulate an unreachable cloud server. We need tests showing that a failed request reports its error and recovers. In the write form, the submit button should be freed again. In paged lists, the failed page should be requested again. Without such tests, these failure paths are unchecked.

The shared test support class points `cloud.base.url` at a local stub server when the property is unset or not a loopback URL. Nothing gives the tests an address where a connection is refused. Two new tests need one. A WriteActivity test checks the failure toast, the clickable submit button and that the dialog is gone. A GifMake test checks that a failed page is asked for again. I want one helper for this, not an ad hoc socket in each test.

I'll open a `ServerSocket` on port 0 bound to the loopback address, read its port, and let try-with-resources close it. The URL then names a port that nothing listens on, so connects fail fast instead of hanging. Another process could grab the port in between, but that is unlikely in a test run. The helper throws `IOException` for the callers to declare. Callers must save and restore the original property. A test that needs a socket that accepts but stays silent keeps its own socket instead.